The premium media receiver picker's view model has fallen out of step with the code it depends on. The shared state view model base class, the screen's state class, the receiver and album models, the gifter-list use case and its collect helper, and the gift model have all moved to new member names and shapes. The view model still uses the old ones, so the module does not build. It needs to be brought in line with those APIs while keeping the picker's behaviour unchanged: search, paging, group and select-all handling, and gift filtering.

The view model currently declares a private `initialState` and hands it to the base class through an overridden `getInitialState()`. Other view models on the same base, such as the message and discover list ones, now override an `initialState` property directly. So the base contract has probably changed from a function to an abstract property. The simplest fit is to make this property the override and drop the trailing `getInitialState()` override. Keeping both would not satisfy the new contract.

The state class has been renamed as well. `receiversListSize` becomes `numberOfSelectedReceivers`, `isSearchOpen` becomes `shouldShowSearchBar`, `isEmptyState` becomes `isEmptyList`, and the flag that was written as `hasToSetNoUserSelected` becomes `isSelectAllSelected`. Every `updateViewState { copy(...) }` call has to use the new names. The meaning does not change: the count still follows `selectedReceiversList.size`, and the empty-list flag still follows `receiversList.isEmpty()` on short searches and when a page adds nothing. The local `hasToSetNoUserSelected` variable in the clear-selection path keeps its name and only feeds the renamed state field. When the album result is built, the model's fields also change: `receivers`, `message`, `selectedGiftId`, `groupSelections` and `excludedUserIds`. Its flag slot is now filled from `state.value.isSelectAllSelected`, where the code used to pass `isSearchOpen`. I should check that this is what the album consumer expects.

The receiver model has moved from Java-style setters and computed properties to a mutable `isSelected` property plus functions. So `setSelected(x)` becomes `isSelected = x`, and `isSelectable`, `isTopGifters` and `hasGroupSelectionType` become calls. Its constructor takes `imageUrl` and `name` instead of `iconUrl` and `title`. The mapping from raw gifters is now an extension, `it.toReceiverModel(shouldExcludeUser)`. Because the flags are function calls now, each call site needs the parentheses. Otherwise the code would refer to a function where a boolean is expected, and it would not compile.

The gifter use case and the `collect` helper change together. The search type is `LIST_FROM_SEARCH`, the keyword parameter is `searchText`, and the callbacks are `collector` and `onError`. The response exposes `gifters` and `cursor` instead of `receivers` and `nextCursor`. `onError` probably hands over a nullable `FunctionError`, so `handleGetGiftersError` has to accept `FunctionError?`. That is harmless, because it only logs `error.toString()`, and that works on null. The paging call gets the same callback and response renames. In the gift list, the field is now `cost` rather than `resolvedGiftCost`. The filter still removes gifts below `MIN_GIFT_COST_FOR_SINGLE_RECEIVER` (90) unless a single receiver is chosen with no group selection. In that case the free gift is prepended instead.

I am keeping this to a rename-only alignment. Reworking the selection logic at the same time would mix behaviour changes into a change that exists to restore the build, and then any regression would be harder to trace. The edge cases to keep intact are these: unknown uids in `setSelectedCheckBox` and in the removal path stay no-ops, and a page made up only of duplicates still turns the empty-list state off.

Tests should pin down a few things. The initial state has zero selected receivers, is not loading, has search enabled, and takes the search bar flag from the premium settings. Adding and removing receivers updates `numberOfSelectedReceivers`. Short or blank searches set `isEmptyList` from the current list. Toggling select-all and top gifters updates `isSelected` on the group and user rows as before. Gifts under 90 are dropped once more than one receiver or a group is selected. The album result carries the selected receivers, message, gift id and group selections. A null error passed to the error handler must not crash.